The response adapter for InviteFriendMutation does not compile. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages like api and json that do not exist, and it builds every adapter through an Adapters holder object. The project is moving its hand-maintained GraphQL adapters onto the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api), and this file needs to compile against it. The JSON it reads and writes must stay exactly the same, so that existing inviteFriend payloads still parse and serialize field for field.

Right now the file imports Adapter, Adapters and CustomScalarAdapters from a package called api, and JsonReader/JsonWriter from a package called json. Every field goes through that Adapters object. Nested objects use Adapters.obj(X, false), scalars use Adapters.StringAdapter and Adapters.IntAdapter, and the two hash lists use Adapters.list(Adapters.StringAdapter). I can't tell from the code why the package names are so bare. The sibling fragment adapters for PhoneNumber, PhoneNumberDetails, Price and TransactionAmount have the same problem with their own odd prefixes (ra, va, graphql, json). So this is the same migration applied across the adapter set, not a one-off fix.

In the Apollo 3 API there is no Adapters holder. The built-in scalar adapters are top-level values: StringAdapter, IntAdapter and, for the phone-number details, BooleanAdapter. Composition is done with extension functions on Adapter: obj(buffered) and list(). So I import those from com.apollographql.apollo3.api, take the JSON types from com.apollographql.apollo3.api.json, and rewrite each call site. Adapters.obj(SocialShare, false) becomes SocialShare.obj(false), and Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(). The nested objects InviteFriend, SocialShare, ReferralIncentives and CashbackInvitation are already Adapter implementations, so obj works on them directly. The false argument keeps the non-buffered behaviour the old calls asked for.

I thought about keeping a small local Adapters shim that forwards to the Apollo functions. That would leave the call sites untouched, but it keeps an extra layer that every other migrated file is dropping. It would also hide the real API from anyone reading the code. Calling the extensions directly fits the generated style of the other adapters.

What has to stay fixed is everything that isn't an adapter call. That means the RESPONSE_NAMES order, the selectName branch indices 0–2, and the writer.name strings ("inviteFriend", "socialShare", "referralIncentives", "cashbackInvitation", "body", "remainingInvites", "invitedMobileNumberHashes", "joinedMobileNumberHashes", "pendingCount", "successfulCount", "totalDaysEarned"). The existing comments note that reordering RESPONSE_NAMES without the branches would store values in the wrong fields, so I won't touch either. Also unchanged: no range check on remainingInvites, no consistency check between the cashback counts, and an empty hash list is accepted. Those rules aren't part of this work.

Edge cases mostly come down to matching types. StringAdapter.list() has to produce the same non-null List<String> that the model fields expect. IntAdapter must still read whole JSON numbers the way the old adapter did. Other files also need a look. The InviteFriendMutation class itself probably still names these adapters, and any other operation or fragment adapter importing the bare packages needs the same treatment. The Gradle build also needs to depend on the apollo3 api artifact, which I still have to check.

For tests, I'd round-trip a full inviteFriend payload: parse a fixed JSON document, check each nested field, then serialize and compare against the original. That run should include empty and non-empty hash lists and fields given in a shuffled key order, so the index mapping is exercised. A compile check against the real Apollo runtime is the main guard here, because the old imports fail at build time rather than at runtime.